When a text-tree section has no long description, the generated text document still gets an indented empty block, an end-of-line marker and a blank line below the heading. Sections without descriptions should come out like other undescribed sections, with nothing written under the heading.

There are two places that write a section heading followed by its long description. The key-based path, after addSectionHeading, converts messages.getLongDescription(key) and writes the indent, ppEndLine and newline only if the result is non-null. The text-tree branch writes the converted textTreeInfo.getLongDescription() with no such check. So a missing description there still gets tf.indent applied to null, an end-line marker and a blank line, depending on how convertToTextDocumentType and indent treat null.

I'll move the null-guarded write into a single private helper that takes an already converted description, and have both paths call it. Another null check inline would also work, but a shared helper keeps the two sites from drifting apart again. Conversion stays with the callers because they get the description from different sources. A test should cover a text-tree node with a null long description and check that nothing follows its heading, and one with a description to check the output is unchanged. I still need to check whether convertToTextDocumentType returns null or an empty string for a missing input.